The menu activities, including MelvoVexMain, talk to the support libraries through unclear package paths such as c.b.c and c.o.b, and through single-letter calls like m, n, t, g, j, o and c. Nobody can tell what these calls do without digging, and the code does not read as ordinary AndroidX usage. I want these screens written against the public AndroidX API that the rest of the file already imports, with unchanged behaviour. That covers the toolbar title and Up arrow, fragment swapping into the container, and back closing an open drawer first. This matters so the code is readable and maintainable.

MelvoVexMain imports ActionBar and AppCompatActivity from c.b.c, and BackStackRecord and FragmentManager from c.o.b. Both times it loads a fragment, it builds a BackStackRecord directly from the FragmentManager, calls g with R.id.container and the fragment, then calls j. The action bar is set up through m(true), n(true) and t(title). onBackPressed asks drawerLayout.o(Gravity.START) and calls c(Gravity.START). Judging by their use, these map to the public calls for enabling Up and the home display, setting the title, replacing a fragment, committing, checking whether the drawer is open, and closing it. I treat j as the ordinary commit. I will confirm that mapping rather than assume it.

I don't want to keep constructing BackStackRecord myself, even under a clearer import. It is an internal class, and the supported route is fm.beginTransaction(), which returns a FragmentTransaction. So I switch the imports to androidx.appcompat.app and androidx.fragment.app, and use replace plus commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, isDrawerOpen and closeDrawer. Nothing is added to the back stack, exactly as before. The sortPopup dismissal after the swap stays as it is.

The same pattern appears in MyCarMain, SystemMore and CreditMain. There, the FragmentManager calls H, J and X become findFragmentById, getBackStackEntryCount and popBackStack. CreditMain's comments still mention J() and X(), so they probably want rewording. The remaining files with these imports still need a look.

A test should check several things. The build must compile with no c.b.c or c.o.b references left. The toolbar must show MenuTitle and the Up arrow. Choosing a sort option must replace the container fragment and close the popup. Back, or the navigation button, must close an open START drawer first and only then leave the activity.